When a description exceeds its maximum length, the description activity shows an error dialog that states the limit. That number is hard-coded as a literal in two separate places instead of coming from the knowledge base that defines the actual limit. If the real limit ever changes, the dialog will report a wrong value. The message should always show the same maximum length the rest of the descriptive module enforces.

In `DescriptionActivity`, two handlers catch the max-length-exceeded case. Each one loads the `description_new_dialog_max_length_exceeded` string and replaces its `%MAX_LENGTH%` placeholder with `DataFormatter.convertFormatTwoDecimalMeasure(15000000)`. The 15000000 is a magic number copied into both places. The check that throws `DescriptionMaxLengthExceeded` probably relies on a shared definition of the limit, so the literal here is just a duplicate that can drift from the real value. The shared place for such limits looks like `ICoreledgeKnowledgeBase` in the descriptive dictionary package. I'll expose the limit there as `DESCRIPTION_MAX_LENGTH` and reference it in both spots, importing the interface.

I could have hoisted a private constant inside the activity. That would only dedupe the two call sites and still leave the activity out of sync with whatever code enforces the limit, so pointing at the knowledge base is better. I still need to confirm that `DESCRIPTION_MAX_LENGTH` exists in `ICoreledgeKnowledgeBase` and holds the intended value. It must also have a type `convertFormatTwoDecimalMeasure` accepts, since it currently takes an int literal. Ideally the validation code uses that same constant; I'll check that separately. Nothing about dialog behaviour changes: it stays non-cancelable with an OK button. A test should trigger the exceeded case on both paths and assert that the displayed message contains the formatted value of the knowledge-base constant.